Returning to the map from car actions doesn't reliably show the map when the landing screen is on top. It sets fields and calls show() directly, and any pending menu isn't cleared. The landing screen should drop its pending menu and show the map instead.

Right now returnToMap checks whether the top of ScreenStackManager is a LandingScreen. If so, it sets the timestamp to the current time, sets landing active and navigation visible to true, then calls show(). None of that touches the auto-open-pending menu state that openMainMenu sets up, so the next template the screen builds can still be the menu, not the map. Poking three setters from outside also spreads the screen's state rules into this helper. I'd rather give LandingScreen a showMap() that mirrors openMainMenu. It clears autoOpenPending and calls invalidate(), so the template gets rebuilt from inside the screen.

The map container/controller idling and the refresh posting stay as they are. The doc comment needs to match the new behaviour. I still need to check whether anything depended on the timestamp or the active and visible flags being set here. A test should confirm that after openMainMenu, calling returnToMap makes the next template the map, and that nothing happens to the landing screen when it isn't on top.